Several names in the dialer canvas say something other than what the code does, which makes it slow to read and easy to misjudge. A helper that returns the number typed into the dial field and then clears it is named as if it returned a contact's name. The game action from key handling is held in a variable named as if it were a queued "next action". The call-history list built when the search text is empty is named as if it held stored contacts. I want these names to match what they hold, with no change in behaviour.

In DialerCanvas the dial command reads the contact field through takeContactName, which returns the field's string and resets the field to empty. The value is then used as a telephone number, and the nearby comment says the typed number serves as both name and number. So the method returns whatever the user typed, and for dialling that is a number. I am renaming it takeTypedNumber. Its one caller is in commandAction, and a rename that finds every reference will catch any others. The method stays private, so nothing outside the class can depend on the name.

In keyPressed, nextAction holds the result of getGameAction(keyCode). It is the game action for the current key, not something scheduled to happen next, so gameAction is the honest name. It shows up in the UP, DOWN and FIRE checks and again in the backspace condition further down the method, and all of these have to change together or the method will not compile. The backspace test keeps its current grouping: the && binds tighter than the ||, so it is still LEFT with a negative key code, or key code -8 or 8. I leave that expression exactly as it is apart from the name.

In the search update, storedContacts holds the result of phoneBook.loadHistory(midlet), and those elements are added to visibleEntries only when the text is empty. It is the history, not the contact store, so I am calling it history. It is a local variable, so nothing else is touched. The related renames in the other classes, such as midlet in PhoneBookScreen and bytesPerDigit in the WAV builder, come from the same clean-up, and I keep the naming style consistent with them.

No behaviour changes, so there is no new logic to test. The check is that the code builds and that things still work as before. Dialing a typed number still clears the field. Pressing UP, DOWN and FIRE still moves or selects, while keys 2, 8 and 5 still type letters. Backspace still deletes a character. An empty search still lists the history first.